The edit-satistag screen has fallen out of step with the layout it calls: the layout now names its suggestions parameter differently, so the screen no longer lines up with it. The preview also offers no error example, only a normal state. The screen should build against the current layout, and the preview should show an invalid-characters error on "jhon" with suggestions listed and confirm disabled, so the error look can be checked at a glance.

Right now EditSatistagScreenContent passes state.satistagSuggestions into EditSatistagLayout as satistagSuggestions. That parameter is probably now called suggestions, so I rename the argument at the call site. The other arguments (tagValue, isValid, maxTags, hasErrors) stay as they are. The rest of the feature is moving to new names at the same time. The view model now fills satistagSuggestions, isValid, hasErrors and isCurrentTagOld, and the activity routes callbacks through viewModel.onUser with EditSatistagAction values. So I only fix this call site and leave the screen's own callback names alone.

For the preview I want a fixed error state. I add a private EditSatistagUiState value: not loading, suggestions "jhonny", "jhon" and "fitzgerald", current tag "jhon", save disabled, and errorType set to SatistagErrorType.INVALID_CHARACTERS. That last field needs the shared satistag models import. The constructor uses currentSatistag and isSaveEnabled, while the content reads tagValue and isValid. I need to check that the state class really has these fields and that the preview function renders this value.